The Mapbox-backed maps helper no longer lines up with the shared maps interface. That interface now uses new names for adding annotations, saving instance state and tearing down the view. The Mapbox implementation still uses its old names, so the project does not build against it. It also misses two things callers now expect. Zoom controls cannot be switched on or off, and padding cannot be set around the map. Please bring the Mapbox helper back in line with the interface and the route-shape utility, and add those two features, so screens can use Mapbox the same way as any other provider.

Right now the Mapbox helper implements its interface methods under names the interface no longer declares. Annotations are added through `addMarker` for resource icons and `addBitmapMarker` for bitmaps. Instance state goes through `saveState`, and the context reference is dropped in `releaseContext`. All of these carry `@Override`. The interface now expects `addAnnotation`, `onSaveInstanceState` and `onDestroyView`, and it declares `setZoomControlsEnabled`. Each mismatched override is a compile error, and so are the missing methods, since the class is not declared abstract. The route-building code also calls `RouteShapes.decodeShape` and `RouteShapes.getLineWidth`. Since the helper has to follow the utility's current names, those become `parseRoute` and `getPrecision`.

I'll rename rather than add adapters. The interface now has two `addAnnotation` overloads, one taking resource ids and one taking bitmaps. The parameter lists differ by type (int against Bitmap), so overloading under one name works without ambiguity. Keeping the old names with thin delegating wrappers would only leave dead API surface. The two internal calls in `addRoute` that place the start and end points must switch to the resource-id `addAnnotation` overload. I also have to check that `RouteShapes.getPrecision` really gives what this code needs as a line width. Assigning a "precision" value to `lineWidth` reads oddly. It may be right, but it needs a look before I rely on it.

Zoom controls should work like the existing gesture flags. `scrollGesturesEnabled` and `zoomGesturesEnabled` are stored on the helper and re-applied when the map finishes loading. That covers callers who set them before `mapboxMap` exists. I'll add a `zoomControlsEnabled` field that defaults to false. The setter records the value first and then returns early if the map is null. Otherwise it pushes the value through `UiSettings`, guarding against a null settings object as well. The map-ready callback then re-applies it next to the two gesture setters. If I only applied the value when the map existed, calls made during view creation would be silently lost.

Padding is simpler. I'll apply the same value to all four sides through `mapboxMap.setPadding`, and it does nothing when there is no map yet. I'm deliberately not caching padding the way I cache zoom controls. The interface method takes a single int, and its callers probably set it after the map is ready. If that turns out to be wrong, storing it and re-applying it in the ready callback would be easy to add later. The lifecycle renames change names only: `onSaveInstanceState` still forwards to the map view, and `onDestroyView` still clears `contextRef`. Both keep their null guard on `mapView`.

Beyond this file, every caller of the old helper names has to move to the new ones. That means the fragments and activities hosting the map, plus any other provider implementation of the interface. The interface's other renames, such as `createMapView`, `loadMapAt`, `getZoom` and `geocode`, still need checking in this class too. This file probably implements them elsewhere, and they must match exactly or the `@Override` annotations will fail.

A test should pin down a few things. Calling `setZoomControlsEnabled(true)` before the map loads must leave the UI settings showing zoom controls once loading completes. The default must stay off. `setMapPadding` must not throw when the map is null. Both `addAnnotation` overloads must return null when the map isn't ready. `addRoute` with markers enabled should still produce start and end annotations. It should skip either one whose latitude or longitude is zero.